The registration flow in the account-verify presenter and model uses misleading names. The register screen calls "bindAccount" to register and "verifyCode" to log in with the returned username and password. Rename them so the code says what each step actually does, without changing behaviour.

Today FragmentRegister, once the agreement box is checked, calls getPresenter().bindAccount(phoneNumber, "1", messageCode, pwd). The presenter stores the first argument as "account" and the last as "secret", then calls model.bindAccount, which actually hits validateCode. The second parameter is named "phone" but receives "1", which is plainly a type. When request 2 returns, the presenter signs secret with the last four characters of account and calls submitSecret, which is really saveUser. After a successful register, the fragment calls verifyCode(userName, password), which goes to auth with a password, not a code.

I am renaming the chain to register/checkCode/createUser/loginWithPassword, and the fields to phone/password. The request ids 2, 3 and 4, the signing, and the "1" type and source values all stay as they are, so behaviour should not change. This fragment's two call sites must follow the new presenter names. Other callers of the old presenter or model names still need a look. A test should pin down that register still triggers validateCode and then saveUser with the signed password, and that a successful register still calls auth with the returned credentials.